In the tile-removal helper of the mahjong class, the working Vector has the unclear name vLccc. Anyone reading the loop and return value has to guess what it holds. It should be renamed to something that says it is the intermediate working copy, and behavior must stay exactly the same.

The method builds v2, a list of tiles to take out. For each entry it calls removePai(v, (Integer)v2.get(i)), keeps the result in vLccc, and copies it back into a fresh v so the next removal works on the reduced set. At the end it returns vLccc. Nothing about that name tells the reader that it is the running result of repeated single-tile removals. That makes the loop harder to follow than it needs to be.

I only rename the local variable to vWork, in its declaration, the loop body, the copy loop and the return. A larger rewrite, such as dropping the copy-back loop, is tempting, but it would risk changing aliasing behavior with removePai, so I leave it alone. One edge case holds under both names: when v2 is empty, the method returns the freshly constructed empty Vector, not v. A test should pin down identical outputs for an empty v2, for a single removal and for several removals.